The subscription screen's generated wiring still builds its collaborators the old way: the async helper, the toolbar styler, and the factories for the loading overlay and the prompt manager. The screen's base class and the screen itself now expect a task runner and a toolbar helper, and the prompt manager has moved to a new package, so the screen no longer fits its dependencies. The wiring needs to supply the current implementations. The screen should then work as before: toolbar as the action bar with its title hidden, requests run and cancellable, and loading and dialogs working.

Today init_ in SubscriptionActivity_ fills asyncHelper from AsyncHelperFactory.create and toolbarStyler from ToolbarStylerFactory.create. It fills loadingView from ActivityLoadingScreenManagerFactory and dialogs from ActivityPromptManagerFactory in ui.prompts.manager. It then calls loadPurchaseState. The parent no longer matches this. AsyncActivity declares a protected taskRunner that, per its doc, the generated subclass fills before onCreate. SubscriptionActivity now calls taskRunner.execute and types toolbarStyler as ToolbarHelper, using attach(toolbar).setup(). The subclass has to assign the new field with the new types, or it will not compile.

For the toolbar I use ToolbarHelperImpl.getInstance(this). Its constructor is private, and getInstance returns a fresh helper bound to the given context. Passing the activity matters: setup casts context to AppCompatActivity, sets the toolbar as the support action bar, and hides its title. Any non-activity context would fail that cast. I keep the field name toolbarStyler to avoid renaming it throughout the screen, even though the type is now a helper. For the runner I use TaskRunnerImpl.getInstance(this). Whether that instance is shared or made per activity still needs a look, because onCancelled calls taskRunner.cancelAll(). If the instance is shared, cancelling here could reach work started elsewhere. The loading overlay and prompts come from ActivityLoadingScreenManager.create and ActivityPromptManager.create, the latter now in ui.dialog.prompt. The other factories are unchanged.

The ordering matters. Every field, taskRunner included, must be set before loadPurchaseState runs. The existing comment still holds: init_ runs before any layout exists, so loadPurchaseState must not touch views. A null taskRunner would only show up later, when execute or cancelAll is called, so it has to be assigned here. Other generated subclasses of AsyncActivity probably need the same rename from asyncHelper to taskRunner, and I should check them.

For tests, PromptManagerTest already covers the relocated prompt manager. For this screen, a Robolectric test should build the activity and check three things. The toolbar becomes the support action bar with the title hidden. Requests go through taskRunner. Cancelling from the error dialog reaches cancelAll without a null runner.